Home and Settings each obtain their own handle on the app-update state inside their own screen branches. The update check and the update dialog should behave as one thing across both screens. A result or dialog raised on one screen should still be there after moving to the other. Only the once-per-start automatic check should run, with no duplicate check or lost prompt when navigating.

In LunaApp, the UpdateViewModel is requested with viewModel { ... } separately inside the Home branch and inside the Settings branch of the destination switch. Home's LaunchedEffect runs checkForUpdate once per start, gated by the top-level updateChecked flag. Settings collects showNoUpdateMessage and starts dismissNoUpdateAfterDelay. Whether the two calls resolve to the same instance depends on the ViewModelStoreOwner and key in effect at each call site, and I'd still want to confirm that. Either way, the code reads as two independent owners of the update state. If they ever diverge, an update found on Home would not surface in Settings.

I'm hoisting one val updateViewModel to the top of LunaApp, next to syncViewModel and updateChecked. Both branches then read that single reference. I'm not keying the call or passing state around by hand, because one declaration in the shared scope matches how syncViewModel is already handled. The updateChecked gate stays as it is, so the startup check still runs only once. I'll update the comment to say that both screens share the check and its dialog. A test should trigger a check from Settings, move to Home, and see the same dialog or message state. It should also confirm that returning to Home does not run checkForUpdate a second time.